Observer classes across the app implement a ResultObserver interface and a Disposable type that come from several different package names, such as fu/gu, reactive/disposables, app.rx and app.reactive. They should all implement RxJava's standard Observer and Disposable. That gives them one consistent type and lets them plug straight into RxJava streams.

AnimeDetailsOpenObserver implements a ResultObserver imported from fu and takes a Disposable from gu. It opens the anime details screen, passing the fetched media under the "movie" extra. Its siblings refer to the same concept under other package names. Some use reactive.ResultObserver and disposables.Disposable, some use app.rx or app.reactive.observers, and the Kotlin ProfileListObserver uses a SubscriptionHandle. These names are unclear and inconsistent. The callbacks probably mirror RxJava's Observer anyway, so keeping these look-alike types serves no purpose.

I switch this class to io.reactivex.Observer and io.reactivex.disposables.Disposable, and I leave the body alone. I keep the raw, non-generic Observer type as it is, because adding a type parameter here would be a separate change. The onSubscribe signature still needs a check to confirm it accepts the RxJava Disposable. Every other observer class needs the same import and implements swap, including the Kotlin one, where SubscriptionHandle becomes Disposable. A compile of the whole project is the real test. It should show that each observer still subscribes to RxJava sources and that this one still launches AnimeDetailsActivity with the "movie" extra.